The screen orientation helper does not handle its Activity reference correctly across setup and teardown. After it is torn down it still holds the last Activity, which can keep a finished screen alive. Calling create again should also leave the new Activity in place, not something cleanup has touched. The helper should release the Activity on teardown and keep working when create is called more than once.

Right now `create` assigns `mActivity` first and then calls `destroy()`, then `initListener()`, which builds the `OrientationEventListener` from `mActivity`. `destroy()` drops the listener reference but never clears `mActivity`, so once teardown runs the helper still points at an Activity that may be finished. That is probably a leak. I want `destroy()` to null out `mActivity`. Once it does, the order in `create` has to flip. Otherwise `destroy()` would wipe the Activity that was just set, and `initListener` would get null.

So I call `destroy()` first and assign the new Activity after it. As a guard, `initListener` falls back to `BaseApplication.getInstance()` when `mActivity` is null, because the listener only needs a Context. A test should check three things: `mActivity` is null after `destroy()`, it holds the new Activity after a second `create`, and the listener is enabled both times.